Every view lookup in our activities and adapters still needs a hand-written cast, such as (TextView) getView(...) or (NavView) getView(...). That is noisy, easy to get wrong and repeated in every initView. Lookups should give back the field's own type directly, with no cast at the call site.

In MoneyRecordDetailActivity.initView, every lookup casts its result. vTitle comes from getView(getHeader(), R.id.head_vTitle) cast to TextView. nvType is cast to NavView, and txtMoney, txtType, txtTime and txtSurplus are cast to TextView. Other activities and adapters that use getView and getViewAndClick follow the same pattern, so this is a codebase-wide cleanup and not a one-file fix. The casts exist because the helpers probably return View. The sensible fix is to make them generic, something like <T extends View> T getView(...), so the compiler infers the type from the assignment target. The other choice, adding typed helpers such as getTextView, would multiply methods and would still not cover custom views like NavView or MyListView.

Once the helpers are generic, I drop the casts at each call site. Runtime behaviour stays the same, since a wrong type still throws ClassCastException, now from the cast the compiler inserts at the call site. Every base class that declares these helpers needs the new signature. That probably includes BaseActivity and MyBaseAdapter, and I still need to check which class actually holds each overload. A compile of the whole project is the real test.